The ad listener callbacks for "ad shown" and "video completed" have different names depending on the ad source: onEvent2, onAdShowed and onEvent3, onVideoFinish, onVideoFinished. Every source should fire the same clearly named events, so listeners work uniformly across sources.

In FullScreenRewardVideoAd, the show path checks getShowCallback and then calls onEvent2() on getShowListener. The completion path checks getCompleteListener and then calls onEvent3() on getCompleteCallback. Those names say nothing about what happened. Other sources report the same moments under other names, such as onAdShowed or onVideoFinish. The listener interface is being unified on onAdShown and onVideoCompleted, so this class has to call those names or it stops compiling. I am only renaming the two calls. I leave the null-check pairing alone: each check tests a different accessor than the one it calls through. That pairing probably needs a separate look, because it could throw on null if the two accessors ever differ.

ExpressBidAd, FullVideoAdapter and FullScreenVideoAdSource need the same renames. Any other implementer of the listener still needs a look. A test should confirm that showing the ad fires onAdShown exactly once and that finishing playback fires onVideoCompleted.